The web page screen doesn't build or behave properly. Its view bindings give no view ids, and its logging calls a single-letter method on a single-letter utility class with no clear meaning. The screen should bind its web view and action bar to the right layout ids and log the loaded URL through the library's normal debug logger.

In WebActivity, both ButterKnife fields, webview and mb, carry a bare @BindView with no id argument. The annotation needs a resource id, so the binder can't know which views to inject. That breaks compilation or leaves the fields null when loadUrl runs. The URL log goes through com.blankj.utilcode.util.g.a, and it's unclear what that name means. The same pattern shows up in the presenters and MeActivity, alongside opaque Glide, Luban and PermissionUtils calls.

I'll bind the fields to R.id.webview and R.id.mb, which probably match the layout, but I still need to check the layout XML. I'll switch the import to LogUtils and call LogUtils.d, keeping the message text as it is. Renaming the utility everywhere isn't an option because it's library code, so each caller changes to the real API. A test should confirm the activity inflates with non-null webview and mb, that the URL loads, and that the loading indicator still shows after loadUrl.